The comment screen looks up its send button, its text input and its title bar container under view IDs that no longer match the resource names the project uses. As a result, posting a comment and building the title bar break. The screen should find its views under the current IDs, so comments can be written and posted again.

CommentActivity finds its submit TextView, its EditText and the RelativeLayout for the TitleBar by ID. It also switches on the clicked view's ID in onClick to handle "发表". Those IDs (tv_content_comment_post_comment, et_content_comment_input, rl_titlebar) are the old names. The project's resources appear to be moving to shorter names, and WebViewActivity is renaming its lookups too. The fix is to use sendcomment, comment_edit and title_layout. The click-handler case has to change together with the findViewById call. If only the lookup changes, the listener is still attached but the switch never matches, so tapping send does nothing.

I am not adding a fallback or a lookup by string name, because the IDs are compile-time constants. Separately, I still need to check that the comment layout really declares these three IDs with matching view types: a TextView, an EditText and a RelativeLayout. A mismatch would give a ClassCastException or a null. A test should open the activity, confirm the title bar shows "评论", and check two cases. Tapping send with empty input should hit the empty-content branch. Tapping send with text should submit.